The SensorEvent time helpers wallClockMillis and eventMillis are extension functions today, so every caller has to write event.wallClockMillis(). They are cheap, side-effect-free values of the event, and they should read as properties like the rest of the sensor and model code. This matters as other parts of the codebase move to a property style.

Right now wallClockMillis() takes now() minus SystemClock.elapsedRealtime() to get the epoch time at boot, then adds the event's since-boot offset. eventMillis() only converts the nanosecond timestamp to millis with TimeUnit. Neither takes arguments, and both are quick to compute, so a property fits them better than a function. Kotlin allows extension properties with a custom getter, so I can make each one a val with get() and leave the bodies as they are. wallClockMillis depends on now(), which means it is recomputed on every read. That is the same as today, but callers should not expect a value that stays fixed.

Renaming breaks every call site that uses the parentheses. I still need to look for those, probably in the sensor mapping code such as SensorEventMapper implementations that build SensorInfo. A test should check that both properties return the same values as before, including the nanosecond-to-millisecond truncation.